Code that needs the foreground activity reaches ActivityHolder in several different ways: getInstance().getTopActivity(), sInstance.getTopActivity(), a static getTopActivity(), topActivity and currentActivity. That mix is confusing and makes the holder hard to change. We want a single, consistent way for every caller to get the current activity, with behaviour kept the same at each site.

In the download helper, the mobile-network confirmation and the low-disk-space check both fetch the top activity through ActivityHolder.getInstance().getTopActivity(). addTasks2DB goes through ActivityHolder.sInstance.getTopActivity() twice: once to pass it to DownloadFileUtils.addTasks, and once to cast it to LifecycleOwner so it can observe the returned LiveData. Elsewhere callers use a static getTopActivity(), a topActivity property or currentActivity. I am collapsing all of these into one static ActivityHolder.currentActivity() and moving every caller to it, rather than keeping the singleton and only making the getter names match. I also have to check whether ActivityHolder's package has changed. One importer now pulls in com.zenletia.galtabex.ActivityHolder, so every file that imports the old app package probably needs its import updated.

Nullability stays the same: the dialog paths still check for null, and the LifecycleOwner cast still quietly skips when it fails. addTasks2DB still reads the activity twice, so the two reads could differ if the foreground changes in between. I keep that as it is. A test should check that currentActivity() returns the same activity the old top-activity accessors did, and that the download dialogs still appear only when an activity is present and isPopDialog is true.